Sign-in screens no longer compile against the shared config and response-model code. `ConfigUrls` and the OTP-generation response data now expose plain Kotlin properties, such as `ConfigUrls.IsMobileVersionTriggered` and the response's `statuscode`, instead of getter and setter methods. The MFA verification screen, and probably other sign-in screens, still call the old accessor methods, so the build breaks. These callers need to use the new property form. Behaviour must stay the same: the mobile-version flag is still reset on every path into MainActivity, and the status code is still logged.

The MFA verification activity touches these APIs in five places. In both OTP generation callbacks, email and SMS, a successful response hides the main layout and shows the OTP description. It then logs the status code with `generateOTPResponse.data.getStatuscode()`, and then either always reruns `setData()` (email) or does so only on resend (SMS). Later, three branches after sign-in call `ConfigUrls.setIsMobileVersionTriggered(false)` before opening MainActivity: the non-200 profile response, the successful summaries response, and the non-200 summaries response. The non-200 branches also copy the FACE_ID extra into preferences. The successful summaries branch writes the FACE_ID preference too, and it saves USER_NAME from the intent.

The cause is that the accessed members are now properties. The status code is probably a Kotlin property on the response data class. `ConfigUrls` probably holds the mobile-version flag as a mutable property named `IsMobileVersionTriggered`. When Kotlin code calls a Kotlin property, there is no `getStatuscode()` or `setIsMobileVersionTriggered()` method to resolve, so these calls fail to compile. The fix is to read `data.statuscode` and to assign `ConfigUrls.IsMobileVersionTriggered = false`. I could instead add explicit getter and setter functions back to those classes to keep the call sites untouched. That would leave two ways to reach the same state and would fight the property style the shared code now uses, so updating the callers is cleaner.

The property name starts with a capital letter, which is unusual. I need to use it exactly as declared rather than guess a lower-case form. The value written stays `false` on all three paths, and the log key stays "code". The ordering around `setData()`, the FACE_ID preference writes and the MainActivity navigation does not change. Nothing else about behaviour should shift.

Other screens have the same problem. SignInActivity resets the flag on the continue-as-guest path. EnvironmentActivity resets it before wiping preferences. The password MFA activity resets it on its demographics and summaries paths. All of these need the same assignment form. In the same pass I should probably check the renamed `FirebaseEventNames` and `Constants` entries that those screens use, and search the project for any remaining `setIsMobileVersionTriggered` or `getStatuscode` callers. A test should confirm that each sign-in path leaves `ConfigUrls.IsMobileVersionTriggered` false before MainActivity starts. It should also confirm that the OTP success paths still log the response's status code and still call `setData()` under the same conditions. The main check, though, is that the project builds cleanly.